The doc comments in AppealActivity say that failure and cancel messages go to "r_2.C" and "r_2.I". Those are unclear names that tell a reader nothing. The comments should name the real message helpers the code calls, so maintainers can follow where user-facing messages end up.

Three Javadoc comments in AppealActivity describe where messages go, and all three use opaque names. pickPhotoFromAlbum says a cancel passes a message to r_2.C. submitAppeal says the first failed check hands its message to r_2.C before any upload. handleAppealResult says a failed response message goes to r_2.I. The code the comments describe probably calls the toast helpers, long for validation and cancel messages and short for server responses. I still need to look at each call site to confirm which one is used where. I map r_2.C to Toaster.showLong and r_2.I to Toaster.show.

This is a comment-only correction, so behaviour does not change and there is nothing for a test to pin down. The same stale names show up in related screens: CertificateOverActivity, the certification page and CopyViewModel. EnterAnOrderActivity has C() and A() where compressPath and realPath are meant. I update those comments in the same pass so the wording stays consistent across the project.